The documentation for the zoom gesture gets single-tap behaviour backwards. It says a tap stops the hint animation while zoomed and resets otherwise. The code resets the zoom while zoomed and stops the hint's animation otherwise. The comments should match so readers aren't misled.

The KDoc on ZoomGestureLambda says a double tap zooms in to twice or back out, which is right. It then says a single tap stops the hint's animation while zoomed and resets otherwise. The tap handling, dispatched as MultiActionFunction kind 7, does the opposite. When zoomed, a tap resets the zoom. When not zoomed, there is nothing to reset, so the tap stops the running hint animation. The inversion is probably a wording slip rather than a logic bug. Code rewritten from this comment could flip the branches, so I am fixing the prose instead of touching behaviour.

The same mistake is repeated on ZoomController's animator field, whose comment says a tap while zoomed cancels the hint's job. It needs to say "while not zoomed" so the two descriptions agree. Nothing executable changes. If a test exists or gets added, it should pin both cases. A tap while zoomed returns the zoom to its reset state. A tap while not zoomed cancels the hint animation and leaves the zoom untouched.